The list fragments for the game detail screens use inconsistent, hard-to-read names. In the service-area list, the backing list field is called `mdatas`, while the project's other member fields use the `m` prefix with camel case. The factory method's parameter is named `serviceArea`, but it actually holds a `Game`. Together these make the code harder to read and easy to misread. I'd like the names tidied so they match the codebase's conventions and say what they hold. Behaviour must not change, and the shared list the adapter depends on must stay exactly as it works today.

Right now `ServiceAreaListFragment` keeps a `List<Game> mdatas` and hands that one instance to `ServiceAreaAdapter` through `setNewData`. It is used in four places. `getAdapter` passes it to the adapter when the adapter is first created. The refresh path clears it, re-sets it, and requests offset 0. `showSerAreaListView` appends each new page and notifies the adapter. The reset path clears it and re-sets it only if the adapter exists. Separately, `newInstance(Game serviceArea)` puts its argument under "ARG_GAME". Neither name is wrong in behaviour. `mdatas` breaks the camel-case member style, and `serviceArea` misdescribes a `Game`, which is already what the key and the comment call it.

I'm taking the plain route: rename `mdatas` to `mDatas` and `serviceArea` to `game`, and keep the types, the field's initialisation and every call the same. I considered making the field private or final, since its doc comment says the reference must not be replaced. I'm leaving that out. Its visibility is package-level today, and something in the package might read it. That needs a check, so this change stays a pure rename. For the same reason I'm not folding the clear-then-setNewData sequence into a helper.

The field appears nowhere other than the places already listed, but package-level access means another class in the package could still reference `mdatas`. A project-wide search is needed before the rename, or the build will tell me. The parameter rename is internal to the method. Putting it under "ARG_GAME" still accepts a null `Game`, as the comment notes for the no-argument overload. The same cleanup is happening in `ActiveListFragment` (its `mdatas`, plus `KeyCode` becoming `keyCode`), in `GameListFragment` and in `GameFragment`. In the last two, magic status numbers become `ApkStatus` constants and vague parameter names like `porter` and `the` are replaced. I'll keep this file consistent with those.

Since behaviour doesn't change, a test should pin down that the adapter still shares the fragment's list instance. Pages appended via `showSerAreaListView` should show up in the adapter. A refresh or reset should leave the adapter empty. `newInstance` with a game, and with null, should store it under "ARG_GAME".